The emoji tab strip view and the dot-style page indicator both subclass GradientTabView and each keeps a private Paint. They name it with a numeric suffix (paint2 in one, paint3 in the other) that means nothing and makes the two read as if they differ. Both fields should be renamed to a plain name so the code is easier to read. Drawing behaviour must stay exactly as it is.

In EmojiTabView the single field paint2 is created with ANTI_ALIAS_FLAG and set to FILL in the constructor. drawIndicator sets it to tabColor and fills a rectangle across the selected tab. drawTabDecoration sets it to lineColor and draws the vertical separator on the left edge. The doc comment already says one paint is shared and each method sets its colour first. ViewPagerIndecator does the same with paint3 in its constructor and drawDot. The suffixes carry no meaning, and I find no second Paint in either class that they would tell apart, so I'll rename both to paint.

The risk is a name clash with GradientTabView. If the base class declares a field called paint, the subclass field would hide it. That is legal, but it is confusing, so I still need to check the superclass before settling on the name. Every use in each class has to change together: the declaration, the constructor setup, and every setColor and draw call. That keeps each method setting its colour before it draws. This is a rename only, so colours, geometry and style stay the same. A test, or a rendering check, should confirm that the selected tab fill, the separator lines and the dots look unchanged.